Intent action names such as "kr.co.jalrelin.webrtclib.action.xml.parsing" are typed out as string literals wherever an intent is sent or dispatched. A typo in any one copy silently drops the command. Each action name should be defined once and shared by senders and handlers.

Right now WaivProtocolManager builds the parsing intent with the literal "kr.co.jalrelin.webrtclib.action.xml.parsing". XmlProtocolHandler's handleMessage switches on that same literal, and per its comment it ignores any other action without logging. A typo or a rename on one side makes the parse request vanish silently. The comment in WaivProtocolManager even warns that the receiver has to match the action string exactly. Waiv and ProcHandler repeat the same pattern for init, login, hangup and the other actions.

I'm moving these into nested constants in Const.Action and referencing Const.Action.XML_PARSING on both sides. An enum would clash with Intent's string actions. Because the constants are compile-time Strings, they still work as switch case labels. The constant values must stay byte-identical to the current literals, since anything outside the library may still send them. The "xmlDataKey" extra is still a literal on both sides and is probably worth a look next. A test should check that each constant equals its old string and that a parsing intent still reaches procXmlParsing.